The payment web page and several other screens call the analytics, logging and event-bus libraries through single-letter methods: MobclickAgent.a, Logger.a, and EventBus.getDefault().c and .b. These are not the names the libraries publish for these operations, so the code is hard to read and probably will not build against the libraries as released. Every such call should use the library's documented method. Analytics event ids, log messages and posted events must stay exactly as they are, and nothing the user sees or what gets tracked should change.

In this activity, showMessage and showErrorMessage record "click_pay" through MobclickAgent.a. The AlipayCallback handlers log through Logger.a. The teardown path posts AddPhotoEvent(true) through EventBus.getDefault().c. What each call means follows from its arguments: a context plus an event id is an analytics event, a string is a log line, an event object goes to the bus. It is unclear why they carry short names, but each maps onto a documented call: MobclickAgent.onEvent, Logger.d, and EventBus post and unregister.

I want a straight rename at each call site. A wrapper class that hides the short names would leave the unclear calls in place and add one more layer to learn. Debug level suits these log lines because they are developer traces of payment callbacks and WeChat JSON. The calls that pass new Object[0] still fit Logger.d's format-plus-arguments form, so those arguments can stay. On EventBus I have to be careful: in ConversationActivity.onDestroy, b(this) is an unregister, not a register. Getting that wrong would leave a destroyed activity registered on the bus. The same sweep covers PayWebPresenter, SettingPresenter, ConversationActivity, MainActivity and probably other files. The refreshLayout calls l(), m() and b(true) are a separate question and still need their own look.

The app should still compile. Each analytics id, such as "click_pay", "pay_success" and "nvwd_sz_gbyy", should be sent unchanged. handlePaySuccess should keep its order: event, toast, post, then view.onPaySuccess. A test should confirm that AddPhotoEvent(true) is posted once when the payment page is torn down, and that ConversationActivity is no longer subscribed after onDestroy.